When a chunked SMS is queued, the sender copies the chunk cache's sequence number, total chunk count and reference byte into local variables through redundant byte casts. This is noisy and obscures what types are really involved. The assignments should read cleanly, with the values and behaviour unchanged.

Right now, in the branch that adds a receiver number to the chunk cache, `segment_seqno`, `Total_No_Chunks` and `appicationPortNum` are set from `chunkMessages.typeByte`, `subtypeByte` and `statusByte`, and each right-hand side goes through an explicit `(byte)` cast. The field names and the `(byte)` assignment to `statusByte` just above suggest these fields are probably bytes already. If so, the casts do nothing, so dropping them should change neither the values nor the signedness. I still need to check the field types in the chunk-message class and the types of the three locals. If any field is wider, or a local is a byte while its field is an int, removing the cast would not compile, or would change which values get through.

A one-line tidy is better than changing the field types. That is why the other casts in this area, such as `(byte) SmsSession.referenceNumber`, stay as they are. The wrap at `0xFF` back to 1 in `referenceNumber` is not affected. A test should build a multi-part message and check that the sequence number, total chunk count and reference byte come out as before. It should include a reference above 127, where a signed byte goes negative.